Our test classes are full of redundant explicit casts. One example is the cast to InformacjaDodatkowa on the first element returned by the mapper's filtrInformacji call in PomiaryTest's field-lookup helper. These casts add noise and hide what the typed APIs already return. Please remove the unnecessary casts across the test suite so the tests read cleanly and produce no redundant-cast warnings.

In PomiaryTest, the pola helper fetches the InformacjaDodatkowaMapper bean from ProgramA.bean. It calls filtrInformacji with a map keyed on "typ", then casts get(0) to InformacjaDodatkowa. The cast suggests someone once expected a raw or Object-typed result. If ProgramA.bean is generic in its class argument and filtrInformacji returns a typed list of InformacjaDodatkowa, the cast does nothing. I should confirm those signatures before dropping it. If either returns a raw type, removing the cast breaks compilation instead of tidying the code.

The same pattern shows up in other tests. There are casts around MockRoundtrip.getActionBean in AdministracjaTest and a List cast in PlatnosciTest, and getActionBean already takes the action class. I'll clean them all in one pass rather than one file at a time. Behaviour should not change. The proof is that everything compiles and the existing assertions pass unchanged, and no new test is needed. I'll also check that no unchecked warnings appear where casts used to hide them.